The dynamic biz card config can say, for each card type, a time before which cached cards of that type are stale. The helper that holds the config drops this information. Today the only freshness signal is one global clean-cache timestamp. That forces all cached cards to be discarded together when only one card type has changed. Callers need to read the per-type times from the helper.

DynamicCardHelper keeps the parsed DynamicBizCardConfig in static fields: mConfigTime from cleanCacheBeforeTimestamp, mLayouts from previewLayouts, and mUrlCards from urlCard. A null config clears these fields and resets the config time to 0, and the javadoc says this includes an empty cache on reload. The config already carries cardTypeAndValidTimestamp, but the helper never copies it. So callers can only compare cached cards against the single global time. I'll add a static map field that is set alongside the others and a public static getter for it. Reading the config object directly is the other option, but the helper is where callers already get the layouts, URL cards and config time, so that is where this belongs.

The null branch has to clear the map too, or a stale map would outlive a cleared config. The map is passed through as given, so the getter returns null when the config has none. Callers must handle that case; I'll state it in the javadoc. The values are Strings, not longs, so whoever compares them against card times has to parse them. The consumers still need a look. A test should set a config with a map and read it back, then set null and check that the map is null.